Tests that simulate speech input must reach into Robolectric's speech recognizer shadow and build the result Bundle themselves. That boilerplate is noisy, repeated in each such test, and ties tests to recognizer internals. Simulating a spoken phrase should take one readable line, so voice-flow tests stay short and easy to write.

Right now the auto-send test in SessionTest taps "More Options", "Auto-send" and the speak-now label. It then gets the latest recognizer through ShadowSpeechRecognizer.getLatestSpeechRecognizer, wraps it with shadowOf, and calls triggerOnResults with a Bundle whose SpeechRecognizer.RESULTS_RECOGNITION list holds the phrase. Only after that does it wait for the phrase and the reply in the chat. Every test that fakes speech would repeat those lines, and the Bundle, SpeechRecognizer and ShadowSpeechRecognizer imports exist only for them.

I'll move that sequence into a hear(text) helper in the jalbedor.app.stubs package, next to the other test stubs. A helper method on AppTest would also work, but putting it with the stubs keeps recognizer faking in one place for any test. The helper should behave exactly as the inline code does: it targets the latest recognizer and delivers a one-item results list. It can probably take more than one phrase later if a test needs alternatives. Once the test calls hear, the now-unused imports come out. The existing waitForChat checks for the phrase and for "Gern. Sonst noch etwas?" still confirm that the helper reaches the same code path.